Several content lambdas cast their receiver to AnimatedVisibilityScope, but the slots that call them, such as Box-based scaffold and content slots, pass a BoxScope. Invoking these headers and bodies can fail on that cast. The receivers should match the scope actually supplied, so these screens render reliably.

In ReferralHeaderFactory, variant 0 casts its first argument to AnimatedVisibilityScope before reading the Composer and the changed flags. The same wrong cast turns up in many sibling lambdas: ScaffoldIconContent, DepositImageContent, BankListScaffoldLambda, ScaffoldSwitchContent, ThreeSlotLayout, the ContentSection call in e2, and others. Judging by names like boxScope and the scaffold contexts, the caller hands over a BoxScope. The cast targets the wrong interface, so it probably throws a ClassCastException whenever these paths run. The fix is to cast to androidx.compose.foundation.layout.BoxScope and swap the AnimatedVisibilityScope import for BoxScope. I don't want a looser cast to Any, because the scope's type should stay explicit for whatever uses it later.

Every lambda that shares this pattern needs the same change, and ContentComposablesKt.ContentSection's receiver type should be checked so it agrees. The changed-bits handling (mask 6, value 4) stays as it is. A test should compose each affected slot inside a real Box and assert that it renders without a cast failure.